The weather dialog fragment has several names that say the wrong thing. The method that returns a drawable resource for an icon code is called as though it sets the icon, even though it only computes a value. The variable holding the user's default weather unit code is called "temp", which reads like a temperature. In the Celsius branch, the wind speed that has been converted to km/h and labelled km/h is stored in a variable named "mph". These names make the unit handling easy to misread. Behaviour must stay exactly the same.

Right now setCurrentWeatherIcon takes an icon code and the main weather text and returns an int drawable resource. It changes no state. Its own doc comment says it maps the code to a drawable and falls back on "Rain", then "Clouds", else sunny. The caller then uses the return value, either passing it to setForecastDrawable for each forecast entry or to currentWeatherIcon.setImageResource. So the "set" prefix misleads, and a name that says "the icon for these inputs", such as weatherIconFor, fits what it does. I prefer renaming over reshaping the method to actually set the image view, because the forecast path needs the resource id as a plain value for its model objects.

In the unit-reading block, "temp" holds the string code from SessionHelper.TravelSetup's "defaultWeatherUnit" entry. It defaults to "CE", and the only check made on it is equalsIgnoreCase("FA"), which sets isCelcius. In a weather class, "temp" is easy to mistake for a temperature, so weatherUnit is clearer. The empty catch blocks and the default stay as they are. I am only renaming, not changing how errors are handled, even though swallowing exceptions is questionable.

The wind-speed case is the one most likely to cause real mistakes. In the Celsius branch the value comes from AppConstants.convertIntoKms, is rounded to 2 decimals, and is formatted with " km/h", yet the variable is called mph. The comment above it already says this branch is km/h and that the mph branch converts from the km/h value. Renaming it to kmh makes the code agree with its comment. I should look at the mph branch further down to make sure it doesn't reference this local. Since it is declared inside the try block, it probably can't.

All three are private or local names, so the only other places to change are the two call sites of the icon method. I still need a project-wide search to rule out a reflective or string-based reference to the old method name. Tests should confirm nothing changed in behaviour: the icon mapping returns the same drawables for known codes and for the "Rain"/"Clouds"/default fallbacks, a "FA" or "fa" setup gives Fahrenheit while anything else gives Celsius, and the Celsius wind string still reads the converted, rounded value with " km/h".